The AS400 communication class is full of hand-written boxing and unboxing, such as wrapping primitives in Integer.valueOf and Boolean.valueOf, calling doubleValue() before arithmetic, and calling intValue() before passing values on. It also builds simple strings through StringBuilder chains and has redundant parentheses. The command-building code is hard to read and review, even though every field there depends on exact widths and positions. I want these spots written in plain, idiomatic Java. Every command string sent to the AS400, and every field set on a reply, must stay exactly as it is today.

Today the command builders in AS400Comm use a verbose style throughout. Monetary values and percentages are scaled into cents or hundredths with expressions like Math.round(x.getValor().doubleValue() * 100.0D), then cast to int and wrapped again in Integer.valueOf before going to Utilerias.formatLeftInteger. Booleans are wrapped with Boolean.valueOf before convertBooleanToString. Short strings such as the "Tot. " label, the "0" + yyMMdd payment dates and the stop prefix for ListarServico are built with new StringBuilder(...).append(...).toString(), sometimes with an extra String.valueOf inside. None of this changes the result. It only makes the fixed-width layout harder to check against the field comments.

I plan to let the compiler handle boxing. A Double getter multiplied by 100 unboxes on its own. Math.round on a double gives a long, and the (int) cast stays, so rounding is unchanged. For example, 12.34 still becomes 1234, and a discount of 12.5 still becomes 1250. Going from 100.0D to 100 makes no difference, because the int is promoted to double. Single concatenations become the + operator. I am not adding a shared helper for the repeated round-times-100 pattern. That would be a real refactor with its own risk in a file where each call site chooses its own padding width and pad character. This is meant to be a purely mechanical cleanup.

Null behaviour is the part to watch. Where a Double getter returned null, the old doubleValue() call threw, and auto-unboxing throws in the same way, so nothing changes there. The "Tot. " concatenations sit inside a non-null, non-blank guard, so "null" can never be glued in. The chavePassageiro piece goes from String.valueOf(format(...)) + "-" to format(...) + "-", and both render null the same way. Two spots need a closer look. One is setBuscaOrigem(aOrigem), which used to go through Integer.valueOf(aOrigem.toString()). The other is setBuscaDestino(aDestino), which used to call intValue(). I need to confirm the declared types of aOrigem and aDestino, and the parameter types of those setters. If aOrigem is already an Integer, the only change is for a null: it used to fail at toString(), and now it either fails on unboxing or, if the setter takes Integer, is simply stored. If it were a String, the direct call would not compile at all, so the compiler will catch that case.

Similarly, passing codEmpresa directly instead of codEmpresa.toString() assumes it is already a String. It probably is, and the compiler will confirm it. The calls to formatLeftInteger with codOldAgncia and codNewAgencia need the overload that takes the primitive or its boxed form to resolve to the same method as before. I will check that there is no int/Integer overload pair with different behaviour.

The test classes that call these APIs get the same treatment. In TestCommReservarPassagem and TestCommConfirmarReserva, Double.valueOf(totalPassagem.doubleValue()) becomes plain totalPassagem.doubleValue(), and in TestCommReservarPassagem fully qualified Model references become short ones. TestCommConsultarServicos drops the Servico cast and the now-unused import. TestCommEnviarComando loses an unused local exit flag. TestCommCache loses redundant parentheses, and !(a < b) becomes a >= b, which means the same thing. That keeps the test code consistent and compiling against the same signatures.

A test should check the command strings byte for byte, before and after, for each builder touched here. These include the sale command with discount percentage, payment percentages and values padded to 3 and 11 digits, price, interest and the Resolução 3450 price, the expense/revenue command with its tpcf/tpif fields and the "0"-prefixed dates, the optional-insurance refund flag, and the agency swap. It should also check that the detailed-service reply still gets the expected origin, destination and "Tot. " descriptions, including the blank-description case that clears the value.